The dialog classes keep their lazily created views and arguments in public fields whose names contain a dollar sign, such as rootView$delegate and htvKnow$delegate in LiveMiniCloseTipsDialog. These names are awkward to read and type, clash with the naming convention of the rest of the Java code, and some tools handle dollar signs badly. The delegate fields should use plain camel-case names everywhere, with the dialogs behaving exactly as they do now.

In LiveMiniCloseTipsDialog the constructor stores two Lazy instances in public final fields, rootView$delegate and htvKnow$delegate. The private getters getRootView and getHtvKnow call getValue on them. The button loader goes through getRootView, so reading the button first also inflates the layout, and inflation cannot happen in the constructor because fragmentActivity is still null there. The only problem is the dollar sign in the field names. I will drop the "$" and keep the "Delegate" suffix, giving rootViewDelegate and htvKnowDelegate. That keeps the link to the getter obvious. Dropping the suffix entirely, renaming to rootView, would read like a View rather than a Lazy and would sit too close to getRootView. The same pattern appears in LiveAgreementDialog, CooperationAwardUserDialog and MysteryCheckDialog, so all of them get the same treatment and the style stays consistent.

Behaviour must not change. The lazy wiring, the order of inflation and the checkNotNullExpressionValue message "<get-rootView>(...)" all stay as they are, since that string names the getter, not the field. The field Javadoc that mentions rootView$delegate needs updating too. The fields are public, so any code outside the class that reads them by the old name, including reflection or keep rules, probably needs a search and update. Tests should confirm that the fields still resolve lazily and that reading htvKnowDelegate inflates the root view once.